On the stock item list, closing stock and adjustment entries do not stay with their rows. When I scroll, typed values show up on other items or vanish, and sales figures are recalculated for the wrong row. After a row scrolls back into view, its sales goes back to opening plus received, ignoring what was entered. Each row should keep its own closing and adjustment, show them again when it reappears, display sales as opening plus received minus both, and record that sale on the item so totals and the save use the right numbers.

Right now `onBindViewHolder` fills opening, price and sales, with sales always set to opening plus received. It then attaches a brand-new anonymous TextWatcher to the closing EditText and another to the adjustment EditText on every bind. Nothing ever removes them. The catch blocks also call `addTextChangedListener(this)` again, so one bad input stacks a duplicate watcher on top of the existing one. The calculation methods work out sales from the closing and adjustment fields and update the sales view and the running total. They never write closing or adjustment back to the dataset item.

That explains the symptoms. A recycled holder still carries the watchers from every earlier bind, each capturing a different position. Typing into it fires all of them and updates rows that are no longer on screen. The EditText also keeps the previous row's text, because bind never sets it. Since the values live only in the view, a row that scrolls away and comes back has lost them, and its sales shows opening plus received again.

My plan is to keep a reference to each watcher on the ViewHolder, as `clsng_watcher` and `adj_watcher`. At the start of bind I remove the old watchers before touching the fields, then set the fields from the item's stored CLOSING and ADJUSTED, using an empty string when either is null. Only after that do I create and attach the new watchers. The order matters: if the watchers were still attached when I call `setText`, restoring the text would itself run a recalculation against the old position. Removing a null watcher on the first bind is harmless. Setting a tag on the view and checking it, or using a single adapter-level watcher that looks up the holder's position, are other options. Storing the watcher on the holder is the smallest change that fits how these adapters are already written. The re-add in the catch blocks has to go, since it only ever stacked duplicates.

Bind should also compute sales as opening plus received minus the stored closing and adjustment, with null treated as 0.0, so a redisplayed row shows the real figure. The values need to reach the dataset for this to work. When a closing edit produces a non-negative sale, I store closing from `cashValue` and sales from the result. I also store adjustment, recovered as opening plus received minus `afterAdj`, which is probably opening plus received less whatever the adjustment field holds. The adjustment path does the reverse, storing adjustment and recovering closing from `afterClsng`. I'll check that `cashValue` has already been turned into "0" for an empty field; otherwise `Double.parseDouble` throws and the catch just swallows it. The negative-sale branch only sets an error and stores nothing.

The same recycling fault exists in the van sale and adjustment adapters, and I'm applying the same remove-set-attach pattern there. The adjustment list element's constructor also needs to actually assign `id`.

A test should bind a holder to one row and then rebind it to another, and check that typing reaches only the second item. It should check that a row's closing and adjustment survive scrolling off and back, and that the sales shown on rebind equals opening plus received minus both. It should also check that sales is stored on the item after each accepted edit, and that repeated invalid input no longer piles up watchers.